The upload category adapter still builds a joined string of the selected tags from Constants.arrayTagList, both when constructed and whenever the upload screen asks it to refresh. Nothing appears to depend on that string, so this leftover work should go, leaving category display unchanged.

UploadCategoryAdapter concatenates every entry of Constants.arrayTagList into tagString, using a StringBuffer. It does this once in its constructor and again in refreshCheck(). The upload copywriting activity calls refreshCheck() right after setting the adapter on upload_cate_rv, then calls notifyDataSetChanged(). As far as I can tell, tagString is probably not read in the binding code, which makes it a stale cache of selection state. I still want to check the rest of the adapter for any reference before deleting it. If binding needs selection, it would be better to read Constants.arrayTagList directly than to keep a copy that must be refreshed by hand.

I am removing the field, the loop in the constructor, and refreshCheck() together. The constructor keeps copying the list passed in, and refreshList stays as it is. The activity's refreshCheck() call has to go in the same change, or the build breaks. Its notifyDataSetChanged() call stays. A test should confirm that the category grid still renders and selects the same way. Separately, I am merging the MainFragmentTest helpers page() and index() into one index(type, page, limit).